In ExamTestPresenter, the field that maps a subject index to its CommonExamTestSubjectPresenter is named subjectViews. It holds presenters, not views, so every lookup reads as if it returns a view, and the name sits badly next to calls like subjectPresenter.getView(). This misleads anyone working on the upload, recording and action-event paths. Rename the field so it says it holds the per-subject presenters. Update the class Javadoc and the comment that mention it to match. Behaviour must stay exactly the same.

Today the presenter keeps a HashMap called subjectViews, typed Map<Integer, CommonExamTestSubjectPresenter>, and created in the constructor next to pendingVideos. The page build clears it before rebuilding and fills it with subjectsBean.getIndex() as the key. After that, many paths read from it: the take-video handling, the local-variable edit branch for a non-negative index, updateSubject, the video status update, the record-result callback, the upload failure callback and the upload success path. Each read already stores the result in a local named subjectPresenter and then checks it for null. So the code around the field uses the right word and only the field name is off.

The problem is just the name. Someone reading subjectViews.get(...) next to subjectPresenter.getView().getRootView() could think the map holds views, or that there are two parallel maps. The class Javadoc and the comment above the index-mismatch helper repeat the wrong name. The fix is to call the field subjectPresenters everywhere. That matches the map's value type and the existing local variable name.

I could introduce a getter or wrap the map in a small registry class. That would change structure for no gain, since the map is private and used only in this file. A plain rename keeps every call site one token different and easy to review. I keep the field type, the HashMap choice, the keying by subject index and the clear-before-rebuild order exactly as they are.

The rename also has to reach the prose. The class Javadoc describes what each field maps. The Javadoc on the method that treats takeVideoBean.getIndex() as a list position says the map and updateSubject key by the subject's own index. Both must name the new field or they become stale. I leave the substance of that second comment alone. It describes a real gap: the map is keyed by subject index while that method uses list position. A rename does not touch that gap, and it is not mine to address here.

Because the field is private, nothing outside this class should refer to it. I'll still grep the project for subjectViews to catch reflection, commented-out code or logs that quote the name, and I expect none. I also need to check that no local variable or parameter named subjectPresenters already exists in a method that uses the field, since that would shadow it. From what I know of the method bodies, the locals are all singular, so no clash is expected.

No behaviour changes, so a test has nothing new to pin down. The existing flows should keep passing unchanged. Rebuilding the page should clear and repopulate the per-subject presenters. An upload success or failure for a given subject index should reach the presenter registered under that index. An event for an unknown index should return quietly through the null checks. A compile plus a run of those paths is enough to confirm the rename is complete.